In the completed-task list, a row whose binding fails partway (for example a null field, an unparsable time or an empty pack type) keeps the slot time, finish time, type and name tap action left over from a recycled row. Users then see another task's times and type and can open the wrong task. These leftovers should be cleared instead.

Today bindData wraps the whole row setup in one try block, and the catch only logs the exception. Because the view holder is recycled, any view not reached before the failure still shows the previous row's content. That includes tvSlotTime, tvFinish and appointment_type, and the click listener on tvName is still active. That listener is the worst part, since tapping the name acts on a different task. I could validate each field up front or set defaults before the try. But the failure points are spread across a long method, so resetting in the catch is the smallest change that covers every path.

I only reset those four things. The rest still keeps the recycled content, and the comment above the try should say so. A test should bind a valid item, then rebind the same holder with an item that throws. It should check that the two times and the type are empty and that tapping tvName does nothing.